The shared click handler has drifted away from the classes it drives. The notice dialog reads a summary field and a host field that the notice list no longer uses. Notice rows now carry a description. The alarm and sleep-timer buttons look up views by names the screens' view holders don't have. Each of these screens should work against the real fields again. A notice with an empty body should show its description. Also, stopping the sleep timer by hand leaves the last remaining time behind, so a stale countdown can come back. Stopping should clear it.

The dispatcher switches on `kind` and casts `target` to the object it serves. For kind 1 it takes the `NoticeListFragment` from `adapter.host`, builds a dialog titled with the notice, and uses `item.body`, or `item.summary` when the body is empty or null. The alarm branch casts `fragment.binding.button` to a `Button` and `fragment.binding.timePicker` to a `TimePicker`. The timer branch reads `binding.hours`, `binding.minutes` and `binding.seconds` as `NumberPicker`s. Those names no longer match what the other classes expose.

For notices, the Room query reads a `description` column into `notice.description`, so the fallback must use that field. The adapter's back-reference to the fragment is `listener`, not `host`. The alarm screen's comment says `ChromeCastController` fields only serve as holders for its views. `AlarmFragment` itself sets up `buttonViews.imageLoader` as the `Button`. So the button lives in `imageLoader`, and the picker probably sits in `messageHandler`, which I should confirm where the picker is wired up. The timer screen's holder probably uses `first`, `second` and `third` for the hour, minute and second pickers, and I'll check that against `TimerFragment` before relying on it.

I could add friendly aliases such as `button` or `timePicker` to the holder instead of changing the callers. That holder type is shared, though, and giving it screen-specific names would spread this screen's vocabulary into a generic class. It is simpler to point the dispatcher at the fields that exist. I keep the casts, because the holder's fields are untyped. The behaviour stays as it is: the same button texts and picker enabling, the hour and minute saved to `AlarmPrefs` before scheduling, the `hour != -1` guard, and the timer sum of hours, minutes and seconds in milliseconds with its toast when the total is zero.

The timer stop path is a real bug. `TimerState` now holds `remainingMillis`, the time left at the last tick. `TimerTick` refreshes it every second, and at zero it clears `task`, `endTime` and `remainingMillis` before resetting the page. The manual stop in the dispatcher removes the pending callback and zeroes `task` and `endTime`, but leaves `remainingMillis` at its last value. Anything that restores the display from it, probably the timer page on resume, would show a countdown that no longer runs. Clearing it next to `endTime` makes a manual stop leave the same state as a natural expiry. I could clear it inside `resetTimer`, but `TimerTick` already clears state before calling that method, so keeping the state writes together in the caller matches it.

Edge cases: a notice whose body and description are both null still gives a null message, as before. A notice with an empty body but a description now shows the description, where before it read a field that isn't filled. The stop path still only runs when the state isn't idle. I should also look at any other dispatcher branch, or other class, that still uses the old holder names or `summary`. The surrounding files are moving from `PlaybackPrefs` and `AppPreferences` to `AlarmPrefs`, and the dispatcher already calls `AlarmPrefs`, so that part is consistent.

A test should cover several cases. A notice with an empty body must show its description, and one with a body must show the body. Toggling the alarm must flip the button text and picker enabled state, and store HOUR and MIN from the picker. Starting the timer at 1 h 2 min 3 s must give 3,723,000 ms. With zero, it must toast and not start. Stopping a running timer must leave `task` null and both `endTime` and `remainingMillis` at 0.